The session holder for the logged-in customer is reached everywhere through unclear names (class b_2, accessor p(), getter l()), so readers can't tell what each call returns. Call sites should read plainly as "get the current customer's id" without any change in behaviour.

Today this activity, on a PublishQualariaBusiness.transferCrdConfirm reply, takes ORDERNO from the result and calls b_2.p().l() to get a value. It then passes both to ActionDialogClickListener with the popup message. The same b_2.p().l() chain appears in many other screens and listeners, and n() in one place, most often feeding CUSTID in request bodies or per-customer preference keys, and once compared against a row's CREATECUSTID. So l() is the current customer id, p() is the singleton accessor, and n() gives the customer name. I am renaming the class to UserSession, p() to getInstance(), l() to getCustId() and n() to getCustName(). A local wrapper or comments would leave the opaque names in every other caller.

This is a pure rename. Every import and fully qualified reference across the project has to move together or the build breaks, and the remaining unlisted callers still need a look. A test should confirm that the same customer id still reaches ActionDialogClickListener and the CUSTID request fields.